The performance aggregator, like other service-framework code, passes the logging/exception category as a bare number, 131072L, on every EpiException it throws and on its info log. A reader cannot tell which subsystem that number means without looking it up, and a typo in a long literal would quietly file messages under the wrong category. The shared logging package offers named categories for this. I want every category argument in the aggregator to use the named service-framework category. The reported categories must not change, only the source should state its intent.

In PerfAggregatorBean, each error path builds an EpiException with a message key, a default text, the category literal 131072L, sometimes a cause, and an argument array. The cases are an unfound server, a performance server name already in use, failure to create the server wrapper EJB, no server selected for a monitor (two checks), failure to invoke getCounterNames, a monitor with no selection, and the three lookups that throw EXP_UNFOUND_SERVER when the table is null. The log.info call for LOG_PERF_SERVER_INVALID passes the same literal. Every one of these is 131072L, so the class really uses only one category.

The problem is readability and upkeep. The magic number hides what the category means. The same number appears in ClusterImpl and in the thread pool test case, and EpnyUserContextManager also uses 256L and 562949953421312L. Nothing ties those literals to a name, so a stray or mistyped value would compile without complaint. The logging package has SuggestedCategory with constants such as SERVICE_FRAMEWORK, METADATA and SSO. Switching to those makes every call site say which subsystem it belongs to.

I considered a private static final long in each class. That would keep the names local, but the same meaning would be defined in many classes, and they could drift apart. Referring to SuggestedCategory.SERVICE_FRAMEWORK keeps one definition for all callers. I will add the import of com.quaretec.shr.util.logging.SuggestedCategory next to the existing logging imports and replace the literal at each site. The argument order stays the same: key, text, category, optional Throwable, arguments.

The constant must carry the same value and type as the literal did, or the calls could resolve to different overloads or report a different category. The EpiException constructors and the logger methods take the category as a long between the default text and the cause or arguments. I still need to confirm that SERVICE_FRAMEWORK is a long compile-time constant equal to 131072. If it were an int or an object, overload resolution could pick a different constructor, especially where a Throwable follows. In the aggregator there are two forms, with a Throwable (e or t) and without one, and both must still compile to the same overloads. The EXP_PERF_AGGREGATOR_ERROR exception logged in the catch block of the invalid-server handler also needs checking, since its category argument may also be the raw literal.

The same replacement is going into the other files. ClusterImpl's debug and info logs use SERVICE_FRAMEWORK. ThreadPoolTestCase's info logs use SERVICE_FRAMEWORK. EpnyUserContextManager uses SERVICE_FRAMEWORK for the SSO registry init error, METADATA for the two user-profile errors that used 256L, and SSO for the role-name and role-cache messages that used 562949953421312L. I should search the rest of the project for these three literals so the cleanup is complete and no call site keeps a bare number.

Behaviour should not change, so testing is mostly about equivalence. A small test should pin down that SuggestedCategory.SERVICE_FRAMEWORK equals 131072L, METADATA equals 256L and SSO equals 562949953421312L. That stops a future edit to the constants from silently re-routing messages. I could also trigger one aggregator path, such as asking for an unregistered server, and check that the thrown EpiException reports the service-framework category and the EXP_UNFOUND_SERVER key.